The constructor fields of the car-search initialise fetch have names like `location`, `searchType` and `age` that don't match the values the repository call receives in those positions. Anyone wiring up a search can easily pass the wrong String or Int. The names should describe what each position actually carries.

Right now `invoke` passes the ten fields to `getCarSearchInitialise` by position. The comment already warns that order matters and that several arguments are Strings, so a swap still compiles. The current names (`location`, `searchType`, `startDate`, `age`, `startTime`…) seem to describe a different parameter list. Going by their types, the repository probably takes dropoff date and hour, origin ctid, pickup date and hour, session id, country code, destination ctid, and origin and destination locations, in that order. The position that reads `age` most likely carries the pickup hour. I'll confirm this against the repository signature before renaming.

I'll rename the fields to match the repository's parameters and keep the type order the same: String, Int, String, String, Int, then five Strings. That way positional callers compile unchanged and the same values reach the repository, so nothing behaves differently. I'm not reordering anything or adding a wrapper type. Any caller that uses named arguments with the old names will break and needs checking. A test should build the fetch with distinct values and assert that each one reaches the repository parameter of the same name.